When a backup node finds the master reachable and sends it a failover notice, the socket stays open if anything in the send throws. The load method also ignores what the parent's load returns. The socket should always be closed, and load should pass on the parent's result.

In the failover path, FailoverManager opens a Socket to FailoverPolicy.MASTER_IP on FailoverPolicy.PORT, gets its output stream and calls transitionHandler.sendFailoverNotice, and only then calls socket.close(). If getOutputStream or sendFailoverNotice throws an IOException, control jumps to the catch and the socket is never closed. The connection then leaks for every failed notice. A try-with-resources on the Socket closes it on both the normal path and the error path. I prefer that to adding a finally block with a null check. The existing catch (IOException) still handles failures from the constructor and from close, so the abort-before-mode-change behaviour stays as it is.

In load, super.load() is called, its result is thrown away, and the static instance is returned instead. Returning super.load() directly keeps a single source of truth. It probably yields the same object, though that still needs a check in AbstractManager. A test should check that the socket is closed when sendFailoverNotice throws, and that load returns what super.load() returns.